The phone numbers screen still depends on the old common helpers: the old intent extra keys, the old config provider and keys, the old validator and the old phone-number page type. The rest of the app now uses the shared configuration, the shared intent extra keys and page types, so this screen no longer fits the callers that open it or the config they supply. It should read everything through the shared pieces, including the call-centre cost and opening-hours texts, and keep the current display rules. Subclasses should be able to report the screen under a different analytics page name.

Today the activity reads the page-specific extra with the old `ExtraKey` and casts it to `PhoneNumberPage`. It asks `PhoneNumberProvider` for that page's number, then fills the toll number, hint and extra-info text from `ConfigProvider`, checking each value with `Validator.isNotEmpty`. The display rules are small and I want to keep them as they are. An empty page number or toll number leaves the layout text in place. A missing hint makes the hint view `GONE`. The cost and opening-hours texts are joined with a newline only when both exist. On every `onResume` it sends a SiteCatalyst report with the fixed `PHONE_NUMBERS_PAGE` name.

The need is the move to shared infrastructure. Callers now put a `PageType` under `IntentExtraKey.PAGE_SPECIFIC_PHONE_NUMBER`. Configuration now comes from `ConfigurationProvider.getConfigValue` with `ConfigurationKey`, and `ValidationUtils` replaces `Validator`. The cost and opening-hours texts live under `CALL_CENTRE_COST` and `CALL_CENTRE_OPENING_TIMES` instead of the old local-toll-number-prefixed keys. The cast matters most. If this screen keeps casting to `PhoneNumberPage` while callers send a `PageType`, it fails at runtime rather than at compile time. So every place that starts this activity has to agree on the new type, and I still need to check those callers. `PhoneNumberProvider.getPhoneNumber` and both click listeners must accept `PageType` too, probably in step with this change.

I could keep `PhoneNumberPage` and map it to `PageType` inside the activity. That would leave two parallel enums for the same idea and keep the old package alive, so I'll switch the field type outright. For analytics, a subclass could override `onResume` and build its own report. That duplicates the builder call and risks a subclass skipping `super` or double-reporting. A small protected method returning the `SiteCatalystPagename` keeps one place that sends the report and lets a subclass change only the name. The builder method is now spelled `setPagename`, the same as in `AboutThisAppActivity`. `onCreate` and `onResume` become public, again as in `AboutThisAppActivity`, probably to match how `HcomBaseActivity` now declares them.

The edge cases stay as they are. When the extra is absent, `pagePhoneNumber` stays null and is still handed to the provider and to both listeners. I need to confirm that the `PageType` versions of those tolerate null, as the old ones presumably did. An empty or null config value must still leave layout text alone, except for the hint, which is hidden. The additional-info view must still show when only one of the two texts exists, without a stray blank line. I'm keeping the branch that hides it when both are empty.

Beyond this file, the old `ExtraKey`, `ConfigProvider`, `ConfigKey`, `Validator` and `PhoneNumberPage` usages elsewhere have to move the same way. The config source must actually supply the call-centre keys for each POS. Otherwise the extra-info text silently disappears.

A Robolectric test should install a stub `Configuration` through `ConfigurationProvider.setConfig` and clear it afterwards. It also needs to bind the spice service the base activity expects. It should launch the screen with `PageType.HP` as the extra and check four things: the page number comes from the home-page number setting, the toll number is shown, the hint is `GONE` when no hint is configured, and the extra info reads "Calls cost 5p a minute.\nOpen 8am to 8pm.". It should then tap a number and check that the dialer is opened with it.